When the search detail footer is built, a missing recommendation view is not caught where the view is looked up. The failure only shows up later, far from the real cause. A missing `ly_recommend`, header text or `rv_recent_prd` view should fail right at lookup, with the view type stated explicitly.

Right now `recommendLayout`, `recommendTitleView` and `rvRecommendProduct` are assigned from `footerView.findViewById` with no type argument and no null check. The type is inferred from the field, and if the footer layout lacks one of those ids, the field holds a platform-typed null. That null may only blow up later, for example at `rvRecommendProduct.addItemDecoration` or wherever the title and layout are first touched. That is far from the lookup, and the crash doesn't say which id was missing. The header views in LikeBrandFragment and LikeProductFragment are being hardened the same way, so this keeps the style consistent.

I'll give each call an explicit type (`View`, `TextView`, `RecyclerView`) and add `!!`, so a missing id throws at the assignment line. I'm not using a safe call, because these fields are treated as always present. Skipping setup quietly would hide a broken layout. The relatedChip lookups just above are left untouched. A test should inflate the footer and confirm all three views resolve to the right types.